Running the tool on an NTS model that contains a mistake currently makes it crash with a raw exception and stack trace. This happens when the reader rejects the model, when building the Horn rules under -horn fails, or when main has no initial state. Other model errors, such as Horn-clause syntax errors, end cleanly with just their message. NTS model mistakes should be reported the same way.

In the "nts" branch of the command switch, NtsReader.read, PlanBuilder.buildPlan (when -horn is given) and NtsCompiler.buildMain run with no protection. A malformed model therefore surfaces as whatever exception those routines throw. These are probably IllegalArgumentException or IllegalStateException from validation. A main without an initial state leads to taking the head of an empty list, which shows up as a NoSuchElementException. All of them escape as uncaught exceptions, while other input errors already go through fail with only a message.

I'll wrap the read, the -horn printing and buildMain in one try block. The -horn path breaks out from inside it, and buildMain's result goes into a local cfg. The catch calls fail with the message for these three exception types and for any checked exception. Any other RuntimeException is rethrown so genuine bugs still show a trace. The call to check stays outside the try, so its own failures are not hidden as model errors. I'm assuming fail ends the run; that needs a look, because otherwise check would receive a null cfg. Tests should cover a reader error, a -horn rule error and a main without an initial state, each printing only its message. An unexpected runtime exception should still propagate.